The story play share panel has fallen out of step with the shared code it relies on. The generated binding for its layout, several view ids, the share-request builder's argument names, the Rx scheduling helper and the error-handler helper have all been renamed elsewhere in the project, and the panel still uses the old names, so the module does not build. Bring the panel in line with the current names so it compiles again. Its behaviour must not change: the same title, buttons, share channels, report payloads and save-video flow as today.

Today the panel binds its view through the old generated binding class and refers to the save button as saveVideoView and the heading as titleView. It builds video and link share intents through ShareRequests with the named arguments platform, report, link and imgUrl. It schedules its Rx chains with RxSchedulers.ioToMain and wraps error toasts with ErrorMessageHandler.simpleErrorHandler. The rest of the project has moved to new names for all of these, so every one of those references now fails to resolve.

The cause is purely naming. The binding for this layout is now ShareDialogBinding. The views are saveLocalView and title. The share builders take shareChannel, shareMarkDoneRequest, url and thumbUrl. The scheduler helper is subscribeOnIoObserveMain and the error wrapper is wrapCallback. I plan to adopt those names directly and not add local aliases or adapter functions. The other screens being migrated alongside this one, such as SelfFragment with ProfileMainBinding and StoryPlayEndFragment with StoryPlayEndBinding, take the same approach of switching call sites outright, so a shim here would only leave one file out of line.

I want the mapping to stay strictly one to one so nothing drifts semantically. Every old platform argument becomes shareChannel with the same value: the literal "douyin" or "kuaishou", webpage.platform, or video.platform. Every old report argument becomes shareMarkDoneRequest with the same ShareReport.toJsonString call. In the link share, link becomes url and imgUrl becomes thumbUrl, still fed from webpage.linkUrl and webpage.thumbImageUrl. Some names stay as they are because they belong to other types or to this file's own logic: the platform field on ShareContent, the platform parameter of requestShare, and the string "story" passed to ShareApi.getShareInfo. The Kuaishou visibility check against KITKAT and the universal-share click handler keep their current logic.

The fragment still inflates R.layout.fragment_story_play_share_panel through its BaseFragment constructor. I need to confirm that this layout is the one that now generates ShareDialogBinding, and that its ids really are saveLocalView, title and the unchanged share view ids. Otherwise the bind call will resolve against a different layout, or fail at runtime with a missing view. I also need to check whether other callers of ShareRequests.newVideoShare and newLinkShare, RxSchedulers.ioToMain and simpleErrorHandler still use the old names. Those are probably part of the same sweep, but each one needs a look. The "clean mode" comment and the behaviour it describes are outside this rename, and I am leaving that code alone.

Both Rx chains need the new scheduler name: the share-info request and the save-to-gallery Completable that inserts into MediaStorage. The save chain keeps its own inline onError toast using save_video_failure rather than the wrapped handler, so only its compose call changes. For the share-info request, I need to make sure wrapCallback hands the message to the lambda the way simpleErrorHandler did, so the toast text stays the same.

Tests should confirm that the panel opens and its heading shows the share string. Tapping the save button should route to the universal share handler. The Douyin and Kuaishou paths should build intents whose channel is the matching literal and whose done-report JSON is unchanged, with "story", the story uuid, the share source and the channel. A webpage share should carry the title, description, link and thumbnail into the right fields. A network failure during share-info should still show a toast.